The manual health-data entry screen no longer compiles against the current model and task classes. The checkup model, the blood pressure, oxygen, glucose and lipid value objects, the create request, the checkup task and the date utility have all had their accessors renamed. The activity still calls the old names, so the build fails and users cannot record readings by hand. The screen should build again and submit the same readings as before: time, vitals, member and the manual-entry source marker "M". It should also keep validating the date text before opening the picker.

Today the activity builds a CheckUPCreateRequest from the form. It fills a CheckUPModel with the entered date plus ":00", a Pressure with systolic and diastolic, an Oxygen with saturation and pulse, a BloodGlucose with the value and an optional meal period, and a BloodLipit with cholesterol and triglyceride. It sets account, member and name, marks the source as "M", and hands the request to a CheckupTask through submit. The date-picker setup calls DateUtils2.matchesFormat before parsing the current text. All of these calls use names the supporting classes no longer provide. So the problem is purely a naming mismatch, and the data and flow should stay as they are.

I'm going to fix this at the call sites rather than add old-name aliases back into the model classes. The models probably mirror a server schema, and aliases would leave two names for every field. The new names map one to one onto the old ones. setCheckTime becomes setCreateTime and setSource becomes setCheckUPDataType. The pressure setters gain a "Pressure" suffix, setOxygen and setPulse become setOxygenSaturation and setPulseRate, and glucose uses setCurrentBloodGlucose and setBloodGlucoseType. For lipids, setCholesterol becomes setTotalCholesterol. The ID setters change case to setAccountId and setMemberId, and the request uses setCheckupModel. The task is started with executeTask, and the date check becomes isValidDate. setTriglyceride, setMemberName, setWeight, setTemperature, setStature and the nested object setters keep their names.

A few things have to stay exactly as they are. The meal period is still only set when periodIndex is not -1, so an unselected period sends no type. The "未选择" placeholder check still stops submission when no member is chosen. The picker still falls back to the current time when the text does not validate. I should also check that isValidDate really matches matchesFormat's meaning, returning true when the string parses under the given pattern. I'd also like to confirm that executeTask on CheckupTask runs the request the same way submit did, with the same progress message and flags. If either differs, behaviour changes quietly even though the code compiles.

A test should build the request from known form values and check that every field lands in the renamed property. That includes createTime with ":00" appended, the checkUPDataType of "M", and no glucose type when periodIndex is -1. It should also check that a malformed date string opens the picker at the current time.